In ConversationUpdateCall.invoke, the SQLiteConnection received from the Function1 argument is held in a local named `it`. The name says nothing about what the value is, and it gets passed to both `prepare` and `getTotalChangedRows` in every branch of the switch. Related callback classes that also receive a connection are being brought to a consistent, descriptive naming. This one should match, so readers can tell at a glance which object the statements run against. Update behaviour must not change.

Today invoke casts its Object argument to SQLiteConnection and keeps it in a local called `it`. In the kind 0 branch, that connection prepares an UPDATE that moves lastActivityTimestamp forward only when the stored value is smaller. In the default branch it prepares an unconditional UPDATE of endedAt. Both branches then ask SQLiteConnectionUtil.getTotalChangedRows for the count from that same connection, and both close the statement in a finally block. The only problem is readability. `it` reads like a lambda placeholder rather than the database handle.

I'm renaming the local to `connection` and leaving the `object` parameter alone. That keeps the cast explicit and gives the typed value the meaningful name. The other option is to cast inline at each use, which would scatter four casts through the switch. I want to avoid that. In the collection DAO callback the parameter itself becomes `connection` because it is only ever cast inline. Here a typed local already exists, so naming that local is the natural fit.

This is a rename inside one method, so I need to catch every use: both `prepare` calls and both `getTotalChangedRows` calls. A missed one would fail to compile, so nothing can slip through silently. The SQL text, bind order, step call and close in finally all stay as they are. Existing tests of the two update kinds should keep passing unchanged. They should still show that an older-or-equal timestamp yields 0 changed rows and that endedAt is overwritten regardless of its earlier value.